ItemClickAction holds and calls its navigation handle through an unclear type, l3.j_2, and a static helper with opaque arguments. Clicking a FocusPic item should plainly navigate to its route through the standard navigation controller, matching the readable Compose and Kotlin types used elsewhere in the module.

Today the constructor takes an l3.j_2 and stores it in a field called imageLoader. On invoke, the code calls l3.j_2.l(imageLoader, item.route, null, null, 6, null) inside a try that catches only IllegalArgumentException and reports it through CrashReport.postCatchedException. The trailing 6 and null look like a default-argument mask, so this is probably a route navigation that leaves the options and extras at their defaults. Nothing in the signature says so. I'll type the constructor parameter and the field as androidx.navigation.NavController and call imageLoader.navigate(item.route, null, null) directly. Passing explicit nulls should match the old defaulted arguments, but I want to confirm that.

I'll keep the field name imageLoader even though it is misleading, to limit churn. I'll leave the catch scope unchanged, so a bad route is still reported rather than crashing the click. Every place that constructs ItemClickAction must now pass a NavController, and those still need a look. A test should check that a valid route navigates, and that a route which throws IllegalArgumentException is reported and still returns Unit.